The block lookup in AppBarBlockServiceImpl decides which content to return by testing the block's Integer type against long literals such as 0L and 7L. It works, but the mixed types mislead readers and need a comment to explain the unboxing. The comparisons should match the field's actual type so the code reads plainly. Behaviour must stay the same for every block type.

Today the method loads the AppBarBlock by id, reads getType() into an Integer, and branches on type == 0L, 1L, 6L and 7L for banners, ranking lists, topics and favourites. Because one side is a primitive long, Java unboxes the Integer and widens it, so the test is by value. The code carries a comment to reassure readers that this is not a reference comparison. Nothing is broken. The long literals simply do not fit an Integer field, and the reader has to work out the unboxing rule. I'll switch to plain int literals 0, 1, 6 and 7. Comparing Integer to an int still unboxes, so matching stays by value, and the explanatory comment is no longer needed. I won't reach for equals() or Integer.valueOf comparisons. The int form is the smallest change and keeps the existing if-chain intact.

One edge case stays exactly as it is. If getType() returns null, unboxing throws a NullPointerException under both forms, so this change neither adds nor fixes that. The fall-through for a missing block or any other type is untouched. A test should check that types 0, 1, 6 and 7 each reach their branch, and that some other value falls through to the empty success.